In DressingRoomActivity's share-dialog extension, the local holding the parsed ShareDataBean reuses the name of the String parameter, so the raw JSON and the parsed bean are easy to confuse. Readers and maintainers need the two clearly told apart, with behaviour unchanged.

Right now showShareDialog takes a String named shareData and then declares a local val, also called shareData, that holds the ShareDataBean parsed by GsonUtils.fromJson. The local shadows the parameter, so later in the function shareData means the bean, while the comment above it describes shareData as a JSON string. The compiler flags this as name shadowing, and a reader cannot tell which value is in use. I rename the parameter to shareJson and update the comment to match. I considered renaming the local instead, but the rest of the body already reads the bean as shareData, so renaming the parameter touches the least code.

Kotlin call sites probably pass this argument by position. If any pass it as a named argument, they need updating, so I still need to check them. The same kind of cleanup is happening across other files: vague names like it, string and integer are being replaced with descriptive ones. A test would confirm that a JSON string still fills the dialog with the same webpageUrl, title and description. Nothing about how the dialog works should change.